The cart screen posts a 400 ms delayed update that fills in totals and switches visibility, and it keeps its database connection open. Leaving the screen does not stop either one. If the update runs after the view is gone, it touches a dead view, and the connection leaks. Both should end when the cart's view is torn down.

Right now CartFragment shows the loader and calls new Handler().postDelayed with a runnable that, after 400 ms, checks the cart details and updates the totals and visibility. That handler is anonymous, so nothing can cancel the runnable. If the user leaves within that window, the runnable still runs against the binding of a destroyed view. The databaseAccess connection is never closed either.

I'll keep the handler in a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) and close databaseAccess. I tie both to the view and not to onDestroy because the runnable updates view state and the connection is opened for this view. ProductFragment, ProductDetailsFragment and BillingCheckoutFragment use the same onDestroyView close, so this matches them. One edge case: close() runs unconditionally, so databaseAccess must be non-null by then, which it should be if onCreateView sets it up. A test should leave the cart within the 400 ms and check that the runnable never fires and that the connection gets closed.